The ID-card loading in OpenCardRepository reads IDCardItem through fields named d, i, h, l, m and n. Those names say nothing about what each field holds, so mapping a scanned card to name, number, address, validity period and photo is hard to check and easy to get wrong. The fields should carry descriptive names, and every reader of IDCardItem should use them.

Today loadIdCard, when given an IDCardItem, copies d into identityName, i into identityNumber and h into identityAddress. It joins l and m with "-" to make identityPeriod and passes n to compressBitmapToPng for the avatar. It then sets certType to "1" and clears passNumber and passCardNo. The logic is fine. The trouble is that nothing in the code says l is the start date, m the end date or n the photo. I rename the IDCardItem fields to partyName, certNumber, certAddress, effDate, expDate and photo. These match how each is used, so the start-then-end order of the period string is now visible in the code.

This is a pure rename. Behaviour stays the same: same period format, same avatar path, same certType. Every reader of IDCardItem has to move together or the build breaks. That includes OpenUnicomCardRepository, CardActivationRepository and CompleteInfoPresenter, plus probably others I still need to search for. A test can feed an IDCardItem with known values and check the name, number, address, "eff-exp" period and avatar bytes.